PluginBusEvent types are bare numbers like 1, 2, 3 and 7 scattered across the plugin, login, business-message and personal-center managers. Nobody can tell which number means what, and a wrong literal silently breaks a listener. Event types should be named and shared so senders and receivers agree.

In ADPluginCacheManager, after a new plugin list is loaded from the network or from the DB and the memory cache is sorted, the code posts new PluginBusEvent(2, null). ADWebCacheManager only rebuilds its plugin cache when it sees type 2, and it carries a comment to explain that. Elsewhere, type 1 clears combined-business data (a uid, or "ALL" on logout), type 3 signals updated business data, and type 7 signals a personal-center refresh. Both the poster and the receiver have to hard-code the same integer, so the link between them is invisible and breaks easily.

I want named constants on PluginBusEvent itself rather than a separate holder class. That keeps them beside the type field that callers already read with getType(). The values must not change. This is a pure rename, so posters and subscribers need not move together, and any switch on event types in files I haven't checked still needs a look. A test should assert that each constant keeps its current numeric value and that a data update in ADPluginCacheManager still triggers initPluginCache.